Ad units and SDK init helpers reach shared singletons through a redundant `instance` accessor. An example is `Logger.instance.logError(...)`. Every one of these is already a Kotlin `object`, so the extra hop only adds noise. It also invites the two styles to drift apart across the codebase. The wanted outcome is that the Huawei reward video unit, and the other callers, call these singletons directly, the Kotlin way. Logging behaviour and ad callbacks must stay exactly as they are today.

`HuaweiRewardVideo` is declared as an `object` that implements `AdUnit`, yet it carries a `val instance get() = this` that just hands back itself. Inside its reward ad listener, every SDK callback logs through `Logger.instance.logError("yzmhand", ...)`. These callbacks are load failure with its error code, loaded, closed, show failure, opened and rewarded with name and amount. `Logger` appears to be an object with the same kind of self-returning accessor. The indirection is a Java-singleton habit that gives nothing in Kotlin, so I am dropping both the accessor here and the `.instance` hops at the call sites.

I could keep `instance` as a deprecated alias, but that leaves two ways to reach the same thing. I would rather remove it and fix every caller in the same pass. The sibling init objects (Baidu, Huawei, Tencent, Xiaomi, Toutiao, Kuaishou, Mintegral) and `TencentRewardVideo` get the same `Logger.logError` treatment. `KuaishouSdkInit` and `MintegralSdkInitializer` also lose their own `instance`. `FightActivity` moves to `ClickThrottle.isRapidClick()`. `WelcomeActivity` moves to `SplashAds.loadSplash(...)`. The `SpUtils` calls there change to `getBoolean` and `getString`, which is probably tied to a companion change in that utility. I still need to grep the whole project for any remaining `HuaweiRewardVideo.instance` or `Logger.instance` references, because removing the accessor turns any I miss into a compile error.

The behaviour must not change. The tag stays "yzmhand", the message strings stay byte-for-byte the same, and callbacks still fire in the same handlers. A test would mostly be a successful build. Beyond that, a check that `Logger.logError` still emits for each Huawei reward callback, with the same text, pins down that nothing was lost.